The activity's view cache misbehaves. When a container has no matching cached view, the lookup can return null. Releasing views with no container clears only one cache slot. Newly built view sets are not remembered. Views should always be available, full clears should clear everything, and new views should be cached for reuse.

When a container is given, the lookup loops over the cached views and breaks on a match. If nothing matches, `view` is still null after the loop and nothing falls back to building one, so callers get null. In the release loop, the condition `container == null || (viewCache[i] != null && viewCache[i][0].getContainer() == container)` is meant to treat a null container as "clear all". But the unconditional `return` stops after the first slot. In the method that builds a view set, the else branch hands back `views` without assigning it to `viewCache[i]`, probably so the next lookup misses and rebuilds.

I fix each spot in place rather than restructure the cache. After the lookup loop, a null `view` gets `createView(container, interactionListener, null)`, the same call style the code already uses. The release loop keeps returning early only when a specific container matched, and continues when the container is null. The build path stores `views` in `viewCache[i]` before returning. Tests should cover these cases. An unmatched container yields a non-null view. Releasing with a null container empties every slot. A second request for the same container reuses the cached set. I still need to check that storing into slot `i` cannot overwrite a live entry.